The chat message providers, home list, question detail and "my" page each ask the local user info object about account state through several older accessor names. These should all move to the one accessor set on LocalUserInfoDto, such as `isMaster()`, without changing what anyone sees.

In the consult-close card, the centre and right buttons are shown only when `LocalUserInfoDto.isMasterAccount()` is false. The left button stays for master accounts. Other screens follow the same pattern. They compare `uid2` to the asker's id, check `isLoggedIn()`, and gate clicks on `isLoginOrPrompt(context)`. LocalUserInfoDto's surface is probably being settled on `isMaster()`, `getUid()`, `isLogin()` and `isLoginOrLogin(context)`. So every caller has to switch together, or the build or the behaviour drifts.

I keep each call site's logic unchanged. This is a straight one-for-one swap: the same negation, the same two buttons, the same `setVisibleOrGone`. I still need to confirm that `isMaster()` returns exactly what `isMasterAccount()` did. That matters most when nobody is logged in, because a different answer there would hide the buttons for guests. A test should cover both account types. For a master account, only the left button shows. For any other account, all three show.